The store presenter cannot be read or maintained. It talks to RxJava through single-letter names such as `a`, `b` and `u`, and through overloaded `.a(...)` and `.b(...)` calls. Nobody can tell which of those is a scheduler switch, a map or a filter. It also reaches the network handler through a lowercase `inst`, which the handler probably doesn't expose. The presenter should use the ordinary RxJava 2 API and the handler's real accessor, and behave exactly as it does now. Fetching banners and store blocks works the same way it always has, and unsubscribing cancels in-flight requests.

The presenter holds a composite of disposables, typed through an import named `a`. It has two fetch paths. `fetchBanner` calls the network handler, switches to the io scheduler, maps the response to its `result`, switches to the ui scheduler and subscribes with an observer typed `u<BannerResult>`. `fetchStore` sets the fetching guard, drops any `StoreResponse` whose result or `storeBlocks` is null or empty, converts the rest with `convert`, and delivers the result on the ui scheduler. Both observers add their disposable to the composite, and `unsubscribe` calls `a()` on it. The intent is clear, but the names are not. `.b` means subscribe-on when it gets a scheduler and map when it gets a lambda. `.a` means observe-on or filter in the same way. These names probably don't resolve against the RxJava library the project builds with, so this file, and the sibling presenters written the same way, likely don't compile.

I recover each call from its argument and its place in the chain. A scheduler from `mSchedulerProvider.io()` goes to `subscribeOn`. The one from `ui()` goes to `observeOn`. A lambda returning a boolean is `filter`, and a lambda returning a new value is `map`. `u` becomes `Observer`, the disposable `b` becomes `Disposable`, and the container `a` becomes `CompositeDisposable`, with `a(d)` becoming `add(d)`. The no-argument `a()` in `unsubscribe` is the only real decision. It could be `clear()` or `dispose()`. I choose `clear()`, because a presenter can be subscribed again after `unsubscribe`. A disposed composite would silently dispose every later request. The other presenters are getting the same treatment with `clear()`, which keeps them consistent. The handler access becomes `NetHandler.Inst`, matching what the book detail and choice presenters use. I still need to confirm that `NetHandler` really exposes it under that name.

I keep the operator order exactly as it is. If I moved `observeOn` ahead of `map`, `convert` would run on the ui thread. The filter stays ahead of `convert` because, as its comment says, `convert` reads `result` and `storeBlocks` without null checks. An invalid response is dropped, so the stream completes without `onNext`. The guard comment relies on `onComplete` (and `onError`) clearing `setFetching`, and that has to stay true. Otherwise one empty response would block every later `fetchStore`. The banner path sets `isBanner` only on success, and that stays as it is.

The rest of the work is mechanical but easy to get wrong. The sibling presenters using the same names move to the same API together: the book detail, shelf and choice presenters, plus probably others. Each remaining import or call site needs a look, so that nothing still refers to the single-letter names or to a handler accessor that doesn't exist.

For tests, I would inject a scheduler provider with trampoline schedulers and a stubbed handler. A valid store response should reach `onFetchStoreSuccess` and clear the guard. A response with empty `storeBlocks` should never reach success, should never call `convert`, and should still leave the guard cleared, so a second `fetchStore` goes through. A banner success should call `onFetchBannerSuccess`. Calling `unsubscribe` during a pending request should stop delivery, and a fetch made afterwards should still deliver, which pins down `clear()` over `dispose()`.